The reward-list presenter and several other presenters refer to the NoHTTP response type by the cryptic name `h` and check success with an opaque `b()` call. Readers cannot tell what these do. They should use the library's readable `Response` type and its `isSucceed` success check instead.

Right now `requestRewardList` types its result as `h<ArticleRewardListResponse>?`, imported from `com.yanzhenjie.nohttp.rest.h`, and treats `!response.b()` as failure before it throws `IllegalStateException`. The logic is correct, but the names hide what is happening. The fix is to import `com.yanzhenjie.nohttp.rest.Response`, declare the variable as `Response<ArticleRewardListResponse>?`, and replace `b()` with `isSucceed`. The null check, the exception message, and the `Holder(response.get())` return all stay the same.

This is purely a rename, and it has to be done everywhere `h` and `b()` appear. That includes the recharge, money-order and hot-rank presenters, plus other files that probably still need a look. Otherwise those files keep the old `h` import and `b()` calls. Tests should confirm two things: a null or unsuccessful response still throws, and a successful one still wraps the parsed body in `Holder`.